IconLoader and several neighbouring classes are written against opaque single-purpose types. IconLoader implements bzMAYoTSyz7dicCiFuZFnyTBqRYUj with a method called ThidjviPTBCY3DL, and other classes extend xzqN6YzLcXdmrr86C5V9. Those names say nothing about the contract. Readers cannot see that these are ordinary one-argument functions and lambdas without chasing each type down. The wanted outcome: these classes use the standard Kotlin function contracts and their conventional entry-point name. Call sites and readers then recognise them immediately, and behaviour, including the two-thirds icon scaling, stays exactly as it is.

IconLoader extends tVNUoTABE2JTPtFPE469hH4E and implements bzMAYoTSyz7dicCiFuZFnyTBqRYUj. Its single-argument entry point ThidjviPTBCY3DL casts the completion to TolfQ99xANBbY7aRZmaDDT8a6e4 and loads the icon. yYKxv38e1qQzvlnt6PrLm6K loads the same drawable and wraps it in a ScaledDrawable at 0.6666667f. Going by the shape, the interface is a one-argument function taking an Object and returning an Object, which is what Function1 is. In the same way, xzqN6YzLcXdmrr86C5V9 takes an arity in its constructor (ShortcutActionCallback passes 5), which matches kotlin.jvm.internal.Lambda.

I'll switch IconLoader to implement Function1<Object, Object> and rename its method to invoke. The comment in yYKxv38e1qQzvlnt6PrLm6K refers to the method by name, so it has to follow the rename. I'm keeping the superclass tVNUoTABE2JTPtFPE469hH4E for now. It carries the continuation plumbing, and swapping it is a separate question I haven't settled. The sibling classes change together with it: ServiceModuleDefinition moves to Lambda plus Function1, and SwapClockWidgetToggle and ShortcutActionCallback move to Lambda.

The rename is the risky part. Anything that still calls ThidjviPTBCY3DL, or casts to bzMAYoTSyz7dicCiFuZFnyTBqRYUj, has to be updated in the same change, or it will fail to compile or, through reflection, fail at runtime. I need to search the project for both names. The null-completion check must stay in front of tCQK7PMhn3GciV. A test should call invoke on an IconLoader and check two things: the result, and that both paths produce a ScaledDrawable with the same 0.6666667f factor.